The data-binding classes for the draw, chapter and debug screens carry redundant casts, such as passing null to setTag as an explicit Object. This makes them noisy and harder to read. Clean them up so they read plainly while behaving exactly as before.

In the ActivityDrawBindingImpl constructor, the root layout's tag is cleared with rootLayout.setTag((Object) null). The cast adds nothing. The only one-argument setTag takes an Object, and the other overload takes a key plus a value, so a bare null resolves to the same call. I'll drop the cast and leave the super call, setRootTag and invalidateAll as they are. The casts passed to super must still match the slots in sViewsWithIds, so I won't touch them.

For consistency, the same cleanup belongs in ActivityChapterBindingImpl and ActivityDebugBindingImpl, and in the deprecated inflate overloads of the abstract binding classes. There, ViewDataBinding.inflateInternal is probably generic and infers its return type, so the cast on its result can go. That needs a compile check. Runtime behaviour should not change. A quick test would inflate each layout and confirm that the binding comes back with a null root-layout tag.